In LauncherHelper, the Javadoc for createNotificationsButton sits above getMinRetryCount, so getMinRetryCount seems to carry two descriptions and createNotificationsButton seems to have none. Each method should show its own documentation in the source and in generated docs and IDE hovers.

At present the long comment about building the notifications button, with the 52dp default, the ColorArg sizes, the hidden badge and updateNotificationBadge, is immediately followed by the one-line retry-count comment and then by getMinRetryCount. Javadoc attaches only the comment directly before a declaration. So createNotificationsButton gets no doc, the button text ends up orphaned, and a reader may think it describes the retry method. The fix is to move getMinRetryCount, with its own one-line comment, above the button Javadoc so that the button Javadoc sits directly on createNotificationsButton.

I could instead move the button comment down to its method. That gives the same order, but moving the small method makes the smaller edit. Behaviour does not change: getMinRetryCount still returns 6 for data type 7 and 3 otherwise. There is nothing to test beyond checking that the generated docs attach to the correct methods.